Every dialog in the app has the same few lines in onCreate that close a dialog the system restores after recreation, because a restored dialog has lost the values it was built with. The copies should live in one shared place, with each dialog still closing unseen when restored.

Right now DateTimePickerDialog, like OKCancelDialog, TipsDialog, BluetoothDialog, PrivacyPolicyDialog, InputDialog, InputBarcodeCountDialog and RecordDialog, has the same block in onCreate. When savedInstanceState is non-null it sets showsDialog to false and calls dismiss(), and the same comment explains it every time. The reason is real. These dialogs take their data through constructor parameters with defaults, so a fragment the system rebuilds through the empty constructor has nothing meaningful to show. The problem is the duplication: a fix to this rule would need eight matching edits.

The utility object ExtensionClass already holds Fragment helpers such as copyToClipboard and showKeyboard. So I'll add a DialogFragment extension there that takes the Bundle and does the same check. The comment moves with it. I prefer this to a shared base class because the dialogs extend DialogFragment directly, and a base class would touch every class header, including the generic RecordDialog. Each dialog keeps its onCreate override: it calls super first, then the helper. The behaviour must stay the same, so a test should recreate an activity with an open dialog and check that no dialog comes back and the fragment is removed.